In the cookbook edit dialog, what gets typed into an item's name or count field does not reliably end up on that item. After rows are added, removed or rebound, text can be dropped or written onto an item from an earlier binding. The row's select and delete buttons also do not trigger the adapter's child-click handling. Every edit should land on the item its row currently shows, and both buttons should respond, so that saved lists match what the user entered.

Right now convert tags the name and count EditTexts with holder.adapterPosition at bind time. The TextWatchers, which are only ever added and never removed, write back when the tag equals holder.adapterPosition at callback time and the field has focus. A recycled view therefore carries several watchers, each holding the item from its own binding. If a view is rebound at the same position, old watchers still pass the check and write into stale items. Once positions shift, for example after a delete, the stored tag and the live position no longer match, so real typing is ignored until the next bind. adapterPosition can also be NO_POSITION during a layout pass. The fix is to tag with the bound item itself and compare with ===. Only watchers bound to the item the row currently shows then match and the rest do nothing. I use reference identity because two rows can hold equal contents. If SelectableItem has value equality, == would match the wrong row. I could instead keep each watcher and remove it on rebind, but the identity check is smaller and keeps the existing focus guard.

The init call registers child click ids with a method whose name is unclear, passing item_kind_img and item_edit_img. I'm switching it to addChildClickViewIds with cb_select and iv_delete. I still need to confirm that the item_edit layout declares those ids and that the dialog's child-click listener switches on them. A test should type a name and then a count into a row and check that both save to that item. It should also delete a row and confirm that typing into the row that remains updates the correct item.